The generated enum model classes in com.sellenia.ess.model do not compile. They import JsonAdapter, JsonReader and JsonWriter from unknown packages ee and he instead of Gson's real packages. The Adapter read and write methods also don't declare the IOException that Gson's stream calls throw. Make the models build against Gson again.

Each enum, including ApCouplingType, carries a nested Adapter extending com.google.gson.TypeAdapter, and that import is already correct. The annotation and stream types, though, come from packages called ee and he, whose origin is unclear and which probably don't resolve. Gson keeps JsonAdapter in com.google.gson.annotations, and JsonReader and JsonWriter in com.google.gson.stream. Once those resolve, a second error shows up. Gson's TypeAdapter declares write and read as throwing IOException, and jsonWriter.value and jsonReader.nextString throw it too. The overrides have to declare throws IOException rather than catch and wrap it, because wrapping would hide I/O failures from Gson. That also means importing java.io.IOException.

The same repair applies to every generated model: the AbgRate enums, ChannelBandwidth, the ApplicationProfile enums, and nested adapters in Base and AccessPointMeasurement. Where SerializedName and Since are imported, they move to com.google.gson.annotations as well. I'll leave the lookup logic and the null handling in write alone. A test should serialise a constant to its value string, read it back, and check what an unrecognised string reads as.